The home screen's game card adapter is hard to read and maintain. It inflates its card layout and looks up every game's background colours through helper calls whose names say nothing about what they do. It also reads the next draw's date and jackpot through field names that no longer match the draw model the rest of the app now uses. I want the adapter to use the ordinary Android ways of inflating a view and resolving a colour resource, and to read the draw's date and jackpot under their current names. The cards must look and behave exactly as before.

Right now the adapter's onCreateViewHolder builds each card with a call to com.google.android.material.datepicker.e_2.a, passing the parent, R.layout.home_game_card, the parent again and false. Judging by the arguments it inflates the card layout into the parent without attaching it, but the name is unclear and someone reading the adapter would have to chase it down. The colour switch in the binding code has the same problem. Every case, from "Mega-Sena" through "Lotogol", resolves its two background colours through d0.a_2.c_2.a(context, R.color...). The "Timemania" case also resolves its text colour that way. The helper takes a context and a colour resource and returns an int that goes straight into gradient.setColor and triangle.setTint, so it is effectively a colour lookup.

The need is partly readability and partly coupling. An adapter should not reach into a package named after a date picker just to inflate a card. The standard calls say exactly what happens: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and ContextCompat.getColor(context, colorRes). I will use those directly and not write a local wrapper. A wrapper would only recreate the indirection I am trying to remove. The sibling adapters in this package are moving to the same two calls, so the code stays consistent across adapters. I need imports for android.view.LayoutInflater and androidx.core.content.ContextCompat.

The second problem is the draw model. The binding loop reads nextDraw.date for the next draw's date string and nextDraw.jackpot for the prize. The draw model probably now exposes these as drawDate and drawJackpot. The other adapters are being moved onto the descriptive model names at the same time, for example ballsChosenList, resultStatus and ballQuantity. I still need to check the draw class itself to confirm those exact names and that their types are unchanged. The date has to stay a String, because the code compares it with today using the dd/MM/yyyy pattern and later splits it on "/" to read field 0. The jackpot has to stay whatever LotteryUtils.formatPrize accepts.

The edge cases are mostly about keeping behaviour the same. Passing false for attachToRoot still matters, because RecyclerView attaches the view itself and would fail on a view that already has a parent. Inflating from the parent's context keeps the card's theme the same as before. ContextCompat.getColor handles older API levels, so the colours should resolve as they do now, provided the old helper was a plain colour lookup; that is worth a quick confirmation. The loop still stops at the first matching entry, so duplicate draws for a game are still ignored. Timemania is still the only case that also swaps the logo to R.drawable.clovertimemania and sets the name colour. The comment about ClassCastException above the switch refers to the drawable layers, which I am not touching. The default branch I leave as it is.

Anything else that reads the draw fields by their old names also has to move. The same goes for any caller still going through the old inflate and colour helpers. I will search the project for remaining uses of .date, .jackpot and the two helper names before removing anything.

A test should pin down several things. onCreateViewHolder returns a detached view inflated from home_game_card. Binding a Mega-Sena item tints the gradient and triangle with megasenaBg1 and megasenaBg2. A Timemania item gets the clover logo and timemaniaText name colour. The jackpot text equals LotteryUtils.formatPrize of drawJackpot, and the next-draw day text comes from drawDate in dd/MM/yyyy form.